Several listener classes copy fields into local variables just to read them once, and some keep imports that are no longer used. This makes the code noisier than it needs to be. Tidy these spots so that behaviour stays exactly the same, starting with the feedback-sent toast.

In FeedbackSentListener, onFeedbackSubmitted dismisses the dialog and then shows a toast. To do that it copies this.activity into a local Context named context. That local exists only to call getApplicationContext() and getString(R.string.thanks_for_feedback), and it is the only reason the android.content.Context import is there. I can call both methods on activity directly. The activity presumably is a MainActivity, which is a Context, so the calls resolve the same way. I then drop the import and keep the comment about which context supplies the toast and which supplies the text.

The same pattern shows up in MetadataSuccessListener. There, an unused ArrayList of tasks and its import go away, redundant copies of encrypt, cancelRunning and callback go away, and the files path is read from this.context. This is purely a cleanup, so I don't need a new test. What matters is that the toast still uses the application context and the same string, and that the files still compile cleanly.